The VIP goods item binding cannot be created from just an inflated layout root. It currently expects callers to look up and pass in each TextView themselves. It should instead find the title, old price, price and tag views on its own. That way it works with the usual data-binding inflation path, the same way the other item bindings do.

Right now ItemVipGoodsStyleBindingImpl has only one constructor. It takes the component, a root named mRoot, and four TextViews: goodsTitle, goodsOldPrice, goodsPrice and goodsTag. It passes them straight to the superclass. Nothing in it sets the root tag, clears the tag on the root view, or calls invalidateAll. The binder is probably meant to construct it from just a component and a root, so this signature does not fit that call. Even when the views are supplied by hand, the binding is never registered on the root and never marked dirty.

I'll follow the same pattern I'm applying to the other item bindings. There will be a public constructor that takes (component, root) and calls mapBindings with 5 slots and sViewsWithIds. A private constructor then casts the slots: title from index 4, old price from 2, price from 3, tag from 1. It also clears the tag on bindings[0], calls setRootTag, and calls invalidateAll. That index order is the easy thing to get wrong. I need to check it against the entries in sViewsWithIds, and a test should inflate the layout and confirm that each field refers to the view with the matching id. Any callers of the old six-argument constructor have to be moved over to the new one.